The invitation and order tests set up events in ways the app itself never produces. They mark the envelope as ordered directly on the event before creating it. They also click the order-status button at a point in the invitation screen where a user may not be able to reach it. Those passing tests prove little. The setup and steps should follow what a real user can actually do.

In chosenInvitationIsManaged, the event is built with setIsEnvelopeOrdered(1) before createEvent, and then inv4 and env2 are selected through InvitationManager. That flag is seeded by hand rather than arising from the flow. openOrderDetails in the order tests does the same thing based on withEnvelope. The test then clicks invitation_back_orderStatus in the early part of the walk, alongside the guest summary and order details buttons. performClick fires even on a view that is not visible, so this checks a route a user probably can't take in that state. The test only asserts that invitation_back_orderStatus is VISIBLE later, in the state where other buttons are asserted GONE and manageEnvelopes is not visible.

I'll drop the hand-set flag so the selections alone drive the screen. I'll also move the order-status click to right after that visibility assertion, expecting OrderStatusFragment2. That keeps coverage of the navigation while tying it to the state where the button is actually offered. I'm not just deleting the click, because the order-status route still needs a test. The order details click stays where it is. I still need to check that nothing else in these tests depends on isEnvelopeOrdered being preset. The same setter is removed from openOrderDetails in OrderJobsTest.